The class that every menu screen reads shared assets and state from is called `SpriteSheet2`. That name does not describe it. Besides sprites, it holds the ground tile, arrow images, the shop grid, the selected group and list, default equipment and map data. Readers looking for this shared state keep looking in the wrong place. The class should get a name that matches its real role, and every screen that uses it should follow. Nothing about how the screens look or behave should change.

The login screen's paint code tiles the 32-pixel ground image along the bottom at `jj.screenHeight - 62`. In menu mode it also draws the two wobbling volume arrows from `arrowImages[3]` with transforms 4 and 7. All of these are static members reached through `SpriteSheet2`. The same class is reached from many other screens: the shop queue writes `shopGrid`, the list menu sets `selectedGroup`, and the slot menu reads `gunNames` and `gunIcons`. The level select screen reads `extraMaps` and the main menu calls `defaultEquipment()`. So the class is clearly more than a sprite sheet. I am renaming it to `RoomScreen2`, which fits what it probably is, and updating each call site rather than adding aliases or forwarding fields. Aliases would keep the misleading name in use.

This is purely a rename. Every coordinate, transform, anchor and loop bound stays the same. On this screen that means the `<=` bound that adds the extra ground tile, the `frameCounter % 3` wobble, and anchor 3. I will do the same pass wherever else the old name appears. In the level select screen I will also give its soft-key actions clearer names, `MapSelectAction` and `MapBackAction2`. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name, and that the login, shop, list and level screens render exactly as before.